When a picked PDF comes from a provider that returns a streaming InputStream, readPdfBytes sometimes produces truncated or empty byte arrays. It treats the bytes available right away as the whole file. Picked PDFs should always be read completely, whatever their source, so that uploads and previews are not corrupted.

Today readPdfBytes sizes its buffer with ins.available() and reads into a byte array of that length. But available() only reports how many bytes can be read without blocking. For content-provider or network-backed streams it can return a fraction of the file, or zero. So fileSize is wrong, and the result is silently cut short. The rest of the method keeps relying on fileSize and buf, so the least invasive fix is to keep that logic and make available() trustworthy.

I drain the incoming stream in 8192-byte chunks into a ByteArrayOutputStream, then replace ins with a ByteArrayInputStream over those bytes. For that class, available() equals the remaining length, so fileSize becomes the real file size. The loop stops when read returns a non-positive value, covering -1 at end of stream. An empty file gives a zero-length buffer. A test should feed a stream whose available() understates its length and check that every byte comes back.